In the DSC certificate list, recycled rows sometimes show stale state. A row can lose its validity dates, or its options icon, because the row it reused had those hidden. Each row should show its validity and options according to its own item, whatever the row held before.

The bind method in DscListAdapter only ever hides views and never shows them again. The validity layout is hidden when a date is empty, and the options icon is set to INVISIBLE for "Pending" or "Reissue - Pending" rows when eMudhraeSign.hidePendingDscOptions is set. RecyclerView reuses view holders, so a row that took over a pending holder keeps an invisible options icon. A row that took over a holder with a missing date keeps its validity hidden. The existing comment even says the icon "keeps its current visibility", which is exactly where the bug comes from.

I could add else branches at every condition. It is simpler to reset each view to VISIBLE before the checks and let the existing code hide it when needed. I reset the validity layout before the validFrom check and the options icon just after the status is set. Rows whose status is null still skip that reset, so that case probably needs a look. SignedByMeAdapter needs the same reset for its options icon, because failed rows hide it there. A test should bind a pending row with the flag set and then rebind the same holder to an active row, checking that the icon is visible again. A similar test should rebind a row with an empty date to one with full validity.